The Z/M value handling tool adds dimensions the source never had. For example, removing only Z from a Z-only layer produces an M output instead of plain XY. The output should keep Z and M only when the source actually has them and the user has not asked to remove them.

Right now ZmValueHandleTool picks the output CoordinateType from the removeZ and removeM flags alone, whatever srcFeatureClass.getCoordinateType() is. Removing Z alone always gives M, removing M alone always gives Z, and neither flag gives ZM. So a LINESTRING Z source with only removeZ set comes out as an M layer, a dimension that did not exist. The cause is that the flags are read as "keep the other one" and not as "drop this one if present".

I'll work out whether to keep Z from two facts: removeZ is not set, and the source type is Z or ZM. Keep M works the same way, with the source type M or ZM. The existing nested branch then runs on those two booleans. An XY source therefore stays XY whatever the flags say. A test should run a Z-only shapefile with removeZ set and removeM false, and expect the output row to be exactly "LINESTRING (0 0,1 1)".